The uncaught-exception dialog keeps its two buttons in fields called `close` and `cancel`. Neither name matches what the buttons do. The default button sends the report and then shuts the application down. The other button sends the report and only closes the dialog window. Calling a sending button "cancel" invites someone to wire it up as a plain dismiss or to mix the two buttons up. The fields should be renamed to describe their real actions. What users see and how the buttons behave should stay exactly as it is.

In `UncaughtExceptionDialog`, the field `close` holds the button labelled with `app.unexpected.error.button.send_close`. It is the default button, and its action is `sendError(true)`. The field `cancel` holds the `send_continue` button, and its action is `sendError(false)`. Both buttons send the error report. There is no true cancel in this dialog. A comment is needed to explain that the "close" button also sends and the "cancel" button also sends, and that need is the problem: the names contradict what the buttons do.

I'm naming the fields `sendAndClose` and `sendAndContinue`. These follow the resource keys they already use, so the field name, the label key and the `sendError` argument all say the same thing. Renaming only the field and leaving the resource keys and action handlers untouched keeps behaviour identical. I am not reworking `sendError` or the button layout. Every reference inside the class has to change with the fields. That includes the construction, the `setDefaultButton(true)` call, the order in which the buttons are added to the `HBox`, the `setOnAction` wiring, and the two `setDisable(true)` calls that lock both buttons while a report is being sent. Both fields are private, so nothing outside the class should depend on them. A project-wide search is still worth running to confirm that.

Nothing changes at runtime. A test, if one exists, should still check three things. The default button must be the one that calls `sendError(true)`. Both buttons must be disabled once a send starts. The button order in the row must still be thanks, indicator, send-and-close, send-and-continue.